In the boarding/drop activity, the formatted drop time in the dropping-station handling is held in a variable named `bt`. That name reads like "boarding time" and is easy to confuse with the boarding logic nearby. The variable should carry a name that plainly says it is the drop time, so the code is easier to read and maintain, and behaviour must not change.

When `droppingSelectedStnLiveData` is non-null, the code formats its `time` with a "dd MMM | hh:mm aa" SimpleDateFormat into a local called `bt`. It then stores the millis through `StaticFields.setDropMillies` and the uppercased string through `StaticFields.setDropDateTime`. For zingbus buses it also writes that value to `notificationStorage`. The value is purely the drop date-time, but `bt` suggests boarding time, which probably mirrors a similar block for the boarding station. That makes the two paths easy to mix up.

I'm renaming the local to `dropTime` and updating its single use in `setDropDateTime`. This stays a rename only: the format pattern, the uppercase call with the default locale, and the zingbus storage branch are all left as they are. The variable is local to this block, so nothing else in the file or project should depend on the name. No new test is needed beyond confirming the stored drop date-time string is unchanged for a given timestamp.